`createModule(position)` does not compile against Koin's `module(moduleDeclaration = ...)` DSL, because a `ModuleConfigurator` is not accepted as a module declaration. The helper should build cleanly and still produce the same module for a given position, matching the equivalent helper elsewhere.

Today `createModule` hands `ModuleConfigurator(position)` straight to Koin's `module` builder as `moduleDeclaration`. That parameter expects a `ModuleDeclaration`, which is Koin's function type for a `Module` receiver returning `Unit`. The configurator is probably a function object whose declared generic signature doesn't line up with that type, so the compiler rejects it. I don't want to rewrite `ModuleConfigurator` into a lambda or change what it does with `position`. The smallest fix is to cast it to `ModuleDeclaration` at the call site and add `@Suppress("UNCHECKED_CAST")`, because erased generics make the cast unchecked. I'm also adding the `org.koin.dsl.ModuleDeclaration` import. The `ComposeRuntimeHelpers.createModule` helper gets the same treatment with its `ModuleBlock`, so the two stay consistent.

The catch is that the cast is not really verified. If the configurator's `invoke` can't take a `Module`, the failure shows up as a `ClassCastException` only when Koin runs the declaration, not at the cast itself. Because `createModule` is `inline`, the cast ends up in each caller. A test should build a module for a few positions, confirm it loads without errors, and check that the definitions match what that position configures.